Tapping a system-message push notification should make the app fetch fresh order state right away, just as tapping an order notification does. Today this screen still uses the location service's old refresh entry point and no longer lines up with the push base classes.

Right now, SystemMessageNotificationHandleActivity's onCreate calls getLocationService().refresh() when the service is non-null, then reads the "push_data" extra. The location service API is being renamed across callers: OrderNotificationHandleActivity swaps refresh() for restartOrderPolling(), and HomeDialogManager swaps start() for it. So refresh() is probably no longer the supported call, and this screen has to follow. I'll use restartOrderPolling() rather than another existing method, because it names what we want here: polling starts over so the current order is re-read. It also keeps this handler consistent with the order-notification one. I'll keep the null check on getLocationService() as it is, so a push arriving before the service exists still doesn't crash.

This class sits in the push.ui package but extends PushBaseActivity, which now lives in push.activity. It also refers to MessageNotificationHandleActivity from there, so both need explicit imports. A test should check two things. First, opening this activity with a push_data extra triggers a polling restart when the service exists. Second, it does nothing harmful when the service is null.